The settings screen's handler that opens a web page does not build. It reaches into members of the settings view model and settings provider that it cannot access. It also refers to a repository getter and URL host constants by names that probably no longer match what the project offers. The handler should compile again and keep its host choice. A production environment always uses the production host. Other builds follow the stored channel, and unknown channels fall back to the develop host.

Right now the handler gets `settingsUseCase` from `fragment.settingsViewModel`, reads its `environment` and `settingsRepository`, and asks the repository for the stored channel through `getFrontEnv`. When `appEnv.isProduct()` is true it chooses the product host. Otherwise it maps `BuildChannel.STAGE` to the stage host and `PRODUCT` to the product host. `DEVELOP_API_1`, `DEVELOP` and any other value get the develop host. The selection logic is fine. The problem is that `settingsUseCase` is private in `SettingsViewModel` and `environment` is private in `PlayerSettingsProvider`. On top of that, the getter and the `UrlBuilder` names it uses probably don't match the actual API, which I should check: `getFrontEnvironment`, `ZenraRenHost`, `StgZenraRenHost` and `DevWebHost`.

I could add forwarding accessors on the view model, but making those two properties public is the smallest change and keeps the handler's existing access path. I'll point the handler at the real getter and host constants and leave the branch structure alone. A test should check the host for each pair of environment and channel. In particular, production must ignore whatever channel is stored, and an unlisted channel must fall back to the develop host.